The touch listener for up-sell cells in the shopping cart is hard to read. It uses one-letter names and compares the touch action against a bare 0, with a comment needed to explain it. Make it self-explanatory without changing how touches behave.

Right now CartItemTouchListener keeps the fragment and the up-sell cell passed to its constructor. In onTouch it copies the fragment into a local named f and calls getClass() on it. If event.getAction() equals 0 it calls showUpsellAlert with the cell and returns true. For any other action it returns false. The constructor parameters f and c and the literal 0 say nothing, so the comment has to explain that 0 means ACTION_DOWN.

I'll rename the parameters and the local to cartFragment and upsellCell. I'll also compare against MotionEvent.ACTION_DOWN, which holds the same value, so behaviour doesn't change, and trim the comment. I'm keeping getAction() rather than switching to getActionMasked(). That switch would still not match pointer-tagged down events, which report ACTION_POINTER_DOWN, and it isn't the goal here. The getClass() call stays, since it fails on a null fragment as before. A test should check that ACTION_DOWN returns true and shows the alert once, and that move or up events return false.